Member zone setup posts its lifecycle events (before-add-view, add-view-done, after-add-view) through an event dispatcher that differs from the bus the rest of the app uses. Subscribers on the shared bus may never receive them. All event traffic should go through one bus so these events reach their listeners.

In MemberZoneView, when the member response returns at least one member, the code posts MemberzoneSettingBeforeAddViewEvent, AddViewDoneEvent and MemberzoneSettingAfterAddViewEvent through EventDispatcher.getDefault(). Other parts of the app are being moved to EventBus.getDefault() as well. SideBarCategoryManager, ShoppingCartFragment and WelcomePageActivity all switch from EventDispatcher, EventCenter or EventBus.getInstance() to EventBus.getDefault(). So subscribers registered on that bus probably never hear from the member zone. I'll swap the three posts to EventBus.getDefault().post and keep their order and the members.size() > 0 guard exactly as they are, so the sequence around loadMembers doesn't change. Keeping a separate dispatcher and bridging it would only keep the split alive.

I'm also adding a public StringCallback locationListener field for later location wiring. Nothing here reads it yet. A test should check that a subscriber registered on EventBus.getDefault() receives the three events in order when members are present, and receives none when the list is empty.